AsyncTextureLoader no longer compiles. It still imports EglCore from its old package, and it calls texture methods that no longer exist under those names now that the shared GL code has moved. Background texture loading needs to build and run again against the relocated GL classes without any change in behaviour.

The loader imports EglCore from app.lib.composition.gl. The GL core now lives in the gl package, as the new WindowRenderer shows, so that import has to point to gl.EglCore. In the background upload path the loader sizes the texture with allocate(width, height, null) and returns early if that fails, then calls upload(bm). On BitmapTexture those operations are now isSizeCompatible(width, height, null) and uploadBitmap(bm). FboReader.create already uses isSizeCompatible this way to make a texture of the requested size. I'm renaming the calls one for one and not wrapping the old names behind adapters, because the rest of the codebase is moving to the new API.

The control flow stays the same: a false result still means return before uploading, and the sync step after the upload is untouched. isSizeCompatible sounds like a pure check, though, so I'll confirm it still allocates the storage on the first call. If it only checks, the upload would go into an unsized texture. A test should load a bitmap and then sample the texture from another context, checking its size and contents.